In GetExpressActivity, the toasts for a cancelled scan ("扫描失败") and an empty bill number ("订单号不能为空") pass a bare literal 0 as the duration. This should use the named Toast duration so the intent is readable and lint stops flagging it. The same cleanup is wanted across the other activities.

Right now GetExpressActivity calls Toast.makeText with a plain 0 as the duration in two places. One is in the scan-result handling when resultCode is RESULT_CANCELED. The other is in Select when billNo has length zero. 0 happens to equal Toast.LENGTH_SHORT, so the toast shows for the short duration. A reader has to know that mapping, though, and lint flags the magic number because the parameter is annotated to take only the named duration constants. The fix is to pass Toast.LENGTH_SHORT explicitly. I'm not moving to ToastUtil.showToast, which RegisterActivity already uses, because that would be a separate change in behaviour and wrapper choice.

Runtime behaviour stays identical: same messages, same short duration, same control flow. No test needs to change. The thing to confirm is that the code compiles and lint no longer warns. I'm making the same substitution in SelectActivity, LoginActivity, MainActivity and RegisterActivity. While there, I'm replacing raw intent-action strings with Intent.ACTION_CALL and Intent.ACTION_VIEW, and replacing the SDK level 19 literal with Build.VERSION_CODES.KITKAT.